After a profile save completes, the callback crashes when the profile screen is no longer attached to an activity, for example if the user leaves before the save returns. It should still record the result and show the toast when possible, without crashing.

In ProfileSaveCallback, the result handler stores the details on presenter.profile. It then shows a long toast only if the ProfileFragment's getContext() is non-null. After that it calls getActivity().finish() without any check. The callback runs asynchronously, so the fragment can be detached by then. In that case getActivity() returns null and finish() throws a NullPointerException. The existing comment even says finish still runs when there is no context, which is exactly the gap.

I'll wrap the finish call in the same kind of null guard the toast already uses, and update the comment to match. That keeps the pattern consistent and avoids restructuring the presenter or adding lifecycle checks elsewhere. If there is no activity, there is nothing to finish, so skipping the call is correct.

I could store getActivity() in a local before checking it, rather than calling it twice. It is probably stable within a single main-thread call, though, so the double call works.

A test should fire the callback with a detached fragment, where both getContext() and getActivity() are null, and confirm that the profile still gets the details and nothing throws. It should also check the attached case, where the toast is shown and the activity finishes.